The AWS connector's Organizations client always uses the configured access key and secret directly. When the connection names an "AssumeRoleARN", IAM calls already run under that role, but Organizations calls ignore it. Organization types such as accounts, OUs and SCPs fail where only the role has access. Organizations calls should honour the assumed role too.

Right now OrgAuthenticationService.getAWSOrgClient wraps the map's "accessKey" and "secretKey" in a static credentials provider and hands that to the Organizations builder. It then applies "clientConfig" and the "aws.org.endpoint" override. IAMAuthenticationService now has a static credentials(accessKey, secretKey, map) helper. It returns the static provider, or an STS assume-role provider when "AssumeRoleARN" is set, and it honours the session name, the duration and "aws.sts.endpoint". I could copy that STS logic here, but then two services would drift apart on defaults such as the session name and the region used for STS. Calling the shared helper keeps them the same, and the AWSStaticCredentialsProvider and BasicAWSCredentials imports go away. The helper is package-private, which works because both classes are in connector.services.aws.

When the role is empty or missing, behaviour must be exactly the old static-key path; the helper already covers that. The test should set both the org and STS endpoints. It should iterate AWSAccount, SCP and OrganizationUnit through a role and check OU paths and policy ids. It should also check that an unknown role fails with an AccessDenied or sts:AssumeRole message, not a silent fallback to the base keys.